The math helpers in simpalAPE are harder to read than they need to be. getRotationPosXY2 names its pivot parameters R and B, and that R hides the class constant R, so anyone reading the method has to stop and work out which R is meant. Several small helpers (myround, myround2, getAngle_Torque_X, getTorque, getAngleV) also store a result in a one-use local just to return it. I want these helpers to be clearer to read, with the pivot named plainly, and every result exactly as it is today, because aiming and rotation code across the game depends on them.

getRotationPosXY2 rotates point (x, y) around a pivot. It rounds the angle to two decimals with myround, shifts the point so the pivot is the origin, applies the usual cos/sin rotation in degrees, and shifts back. The pivot arrives as parameters R and B. The doc comment itself warns that this R hides the class constant R, which tells me the name is a trap. Nothing reads the constant inside the method, so the math is not wrong, but a later edit could easily mix the two up. I'll rename the parameters to px and py, update the trailing comment to match, and trim the doc comment so it just states that (px, py) is the pivot and the angle is rounded first.

The other helpers each compute a value into a temporary and return it: templ and retd in myround, templ in myround2, angle3 in getAngle_Torque_X, Torque in getTorque, newh in getAngleV. I'll return the expression directly. The casts need care so results stay bit-identical. In myround, Math.round on a double gives a long, dividing by 100.0 gives a double, and the final cast gives the float, which is the same order of operations as before. In myround2 the long from Math.round widens to the double return type just as the old local did. I'm keeping the existing comments, including the note that an L of 0 in getAngleV yields an infinite or NaN result. I'm not changing that behaviour here.

Callers are unaffected because parameter names are not part of a Java signature and the return types stay the same. AimLine calls isHitWithCircle from this class and is being tidied alongside with similar renames, so nothing outside needs to follow. I would still search the project for getRotationPosXY2 callers to confirm none rely on the comment's old wording.

A test should pin down exact outputs before and after. It should cover myround on a few values, including negatives and a value near a .xx5 boundary, and myround2 on negative halves, where Math.round rounds toward positive infinity. It should check getRotationPosXY2 for a 90-degree turn about a non-origin pivot, and getAngleV's result for L = 0.